TvUtils.loginUser reports its outcome through PlaybackState fields named for playback. Success is flagged with "muted", the session id is carried in "stream URL", and errors go in "subtitle". Every login caller reads confusingly and is easy to misuse. Login results should be expressed in login terms so the code says what it means.

Right now loginUser sets muted to true and puts the PHPSESSID into the stream URL field when the reply's status is "1". Otherwise it writes the server's error, or the exception text, into subtitle. In loginAndRetry here, the caller checks isMuted() and saves getStreamUrl() as PHPSESSID before calling fetchEpg again. The comment has to explain that mapping because the names don't. I'm giving PlaybackState proper login accessors: isLoggedIn/setLoggedIn, getSessionId/setSessionId and getError/setError. I'm not adding a separate result type, because every caller already receives a PlaybackState, so renaming accessors keeps the edit small.

Behaviour must stay identical. On success the same value is stored under "PHPSESSID" and fetchEpg(channelId) is called. On failure only the auth error is logged, with no retry. Every caller has to switch over, or it will keep reading stale playback fields. That covers the activities, TvListFragment, LoginFragment's NoConnectionError check on the error text, and the comments. Probably other uses of these PlaybackState fields need a look too. A test should pin down that a status "1" reply yields isLoggedIn() true with the session id, and that a failure fills getError().